The article-line word summary screen can crash or show garbled data. The list of per-word results is filled on a background thread while the RecyclerView adapter reads that same list on the main thread. Its header also counts correct answers off the main thread by iterating the live list. A layout pass or an onResume update that lands mid-load can hit a list that is changing under it. I want the adapter to only ever see a consistent list, and the correct-count header to work from a stable view of the data. The screen should load and refresh without concurrent-modification crashes or index errors.

Right now the map step on Schedulers.io() builds a WordLineAtWEntity per item in mDatas and appends each one straight into mDataStatuses. That list is the adapter's backing list. The step then returns rvList, and the main-thread subscriber only calls notifyDataSetChanged. Between those points the RecyclerView can lay out or rebind on the main thread while the io thread is still growing the list. The existing comment even claims the notify "must follow" the fill, but nothing enforces that. The header's onBindViewHolder has the same issue in reverse: its io-thread apply loops over mDataStatuses with a for-each. A concurrent add, for example from the loader, can throw a ConcurrentModificationException.

My fix for the load is to collect entities into a local rows list inside the map and return that list instead of rvList. The subscriber on the main thread then does mDataStatuses.addAll(rows) followed by rvList.getAdapter().notifyDataSetChanged(). The backing list is then only mutated on the main thread, immediately before the notify. I prefer this over wrapping mDataStatuses in a synchronized list, because locking would not stop the adapter from seeing a size that does not match what it was last told. For the header, I copy mDataStatuses into a new ArrayList while still on the main thread, inside onBindViewHolder, and let the background count iterate that copy. The copy is shallow, so status.get() still reads the live observable fields, which is fine for a count. I need ArrayList and List imports if they are not already present.

A test should load a non-empty mDatas and assert that mDataStatuses stays empty until the main-thread subscriber runs, then holds all rows in order. It should also check that the header count matches the entities with status 7. If the screen is destroyed before emission, bindUntilEvent drops the result, so nothing is added.